TinyDB preference keys such as "emojis", "isFirst" and "selectedLang" are typed as raw string literals wherever they are read or written. The repository, the base view model and the main activity each repeat them. The sticker packs folder path "/stickerPacks/" is also hardcoded in the repository. A typo in any one copy would quietly read or write the wrong preference or directory. Each key and the path should be defined once and shared by every caller, with no change in behaviour.

Right now `loadMixtureEmojis` checks `tinyDB.getString("emojis", null)` for a cached response. On a cache miss it fetches over the network and stores the result with `putString("emojis", ...)`. The read and the write have to agree on that literal, and nothing enforces it. The same applies to "isFirst" and "selectedLang" in `BaseViewModel` and to "selectedLang" in `MainActivity`. The sticker import builds its path by appending "/stickerPacks/" to `context.filesDir.absolutePath`. The whatsapp_api package probably uses that same directory when it serves packs, so the copies need to match there too.

I'll use the existing `AppConstants` in utils for the preference keys, namely `EMOJIS`, `IS_FIRST` and `SELECTED_LANG`. The sticker directory belongs with the WhatsApp integration, so I'll reference `Constants.STICKERS_DIRECTORY_PATH` from whatsapp_api. That means importing it into the repository, and `AppConstants` into the view model and the activity. The constants must hold exactly the old values, including the leading and trailing slashes on the path. Otherwise users lose their cached emoji JSON, their language choice and the first-launch flag, and previously imported sticker packs stop resolving. The places where whatsapp_api builds the same path probably also need a look, so they can use the constant. A check should assert that each constant equals its former literal. It should also confirm that a value written through `putString` reads back through `getString` with the same key.